The address-editing screen's network callbacks use meaningless parameter names. The success handler takes `o` and the error handler takes `b`, in the fetch, add, update and delete requests alike. Anyone reading or debugging this screen has to work out what `o` and `b` stand for. The same cleanup is underway in the other shop screens (order evaluation, scoring, payment), so this screen now stands out as inconsistent. I want the callback parameters to have descriptive names that say what they hold. Behaviour must not change at all: same requests, same parsing, same toasts and events.

This activity makes four calls through `HttpUtils.httpPostSafely`. One loads an existing address by id and the others add, update and delete an address. Each call passes an anonymous `MCommonCallback`. In every one, `onSuccess(Object o)` calls `super.onSuccess(o)`, casts `o` to `String`, and gives it to `AppUtils.parser.parse` to get an `AddressBean` or `ResultBean`. It then checks `getRESULT() == 0`. The `onError(Throwable throwable, boolean b)` overrides forward to super. Three of them show a failure toast, and the fetch one does nothing else.

The problem is readability, not behaviour. `o` says nothing about being the raw response body, and `b` says nothing about what the flag means. Both are probably IDE-generated placeholders that were never renamed. The sibling screens are being tidied in the same way, so I want this file to follow the same convention.

For the success payload I'll use `result`. That fits because the callback here is the raw `MCommonCallback` typed as `Object`, not the `String`-typed variant the other screens use with `response`. Before settling on it, I checked that `result` doesn't shadow anything in these callback bodies. The locals are `address`/`resultBean`, and the field `address` is assigned in the fetch callback. No local named `result` exists inside these anonymous classes. The other screens do have a local `int result` next to their response parameter, which is probably why they chose `response` there. Here I have no such conflict.

For the error flag I'll use `isOnCallback`, the same name the other screens now use. That name matches what I understand the flag to mean: whether the error happened while the callback itself was running. I'm inferring that from the callback library's conventions, and I'd want to check `MCommonCallback`'s superclass to confirm it. I considered stronger cleanups. One was switching to `MCommonCallback<String>` to drop the cast. Another was pulling the four near-identical parse-and-check blocks into a helper. Both change types or structure, so they'd widen review scope beyond a rename. I'm keeping this to parameter names only, so the result is trivially reviewable and has no risk.

Edge cases are minimal. Java parameter names are not part of an override's signature, so renaming them can't break the `@Override` contract or any caller. I do need to update every use inside each body: the `super` call and the `(String)` cast in `onSuccess`, and the `super.onError` argument. Missing one would fail to compile, not misbehave silently. The parse calls stay inside their existing `try` blocks, so exception handling is untouched. Nothing outside the anonymous classes refers to these names, so no other part of the file needs to change.

A rename needs no new test. What matters is that the screen still builds and behaves the same way. On success the address is shown, or `BooleanEvent(true)` is posted with the matching toast. On failure the fail toast still appears. If there's an existing test for these flows, it should keep passing unchanged. A manual check of add, update, delete and load with the network off would confirm the error paths still fire.